The HTTP client still calls settings and job accessors by names that misdescribe them. A method called clearCachedSettings is used as a yes/no check on whether the secure token is invalid, and the stored certificate and request document are read under names that no longer fit. The calls should use names that say what they return, so the request and cookie logic can be read correctly.

In the send path, XmlHttpClient reads the stored certificate through getTrustStoreData, decides whether the first request skips cookies by calling clearCachedSettings, and serializes the body from job.getRequestDocument(). The cookie check is the worst of these. A method named like an action is used as a condition, and the comment repeats that name, so anyone reading it would expect a side effect. The same accessors are probably being renamed in the settings and job classes, since the other call sites are moving to getClientId, getProfileId and requestCouponDownload. I am renaming rather than wrapping the old names, because leaving aliases around would keep the confusion alive.

The behaviour has to stay exactly as it is. Retryable jobs still use the stored value and others use an empty string. Cookies are still applied on every request except the first one made while the token is invalid, guarded by cookiesApplied. The body is still built by toXmlString. I need to check that the renamed settings methods return the same values as before. A test should pin down the cookie skip on that first request and the serialized request body.